The admin screen needs to start its actions (announce, clear announcement, moderate, request and resend login code, verify code, unlock with key) from coroutines it launches. Today each action class is private to its own file, so the screen cannot construct or launch them. They should be usable from there, with the same behaviour.

Each action, such as AnnounceAction, is a file-private class that implements suspend CoroutineScope.() -> Unit and overrides invoke as an extension on the scope. The private modifier hides the class from every other file in the package, so the screen code cannot build one and hand it to launch. The extension-receiver form is also doubtful as a supertype: I expect the compiler to reject an extension function type there. I'll check that when I build.

I'll make the classes internal and implement the plain suspend (CoroutineScope) -> Unit instead, overriding invoke(p1: CoroutineScope). Kotlin treats the receiver and parameter forms of a function type as interchangeable values, so an instance should still pass as a launch block. None of the bodies use the scope, so p1 stays unused and behaviour should not change. For AnnounceAction, the text is still trimmed and a null result from AdminRepo.announce still means success. The same edit applies to all six sibling actions. A test should launch each action and check that the matching AdminRepo call runs. For AnnounceAction it should also check that the form is cleared and the list reloaded only on success.